On the exam start screen, tapping start begins a countdown of Launch.START_TIME and fetches the passage and questions at the same time. If the server replies after the countdown has ended, that reply is effectively wasted: the screen has already decided there is no data, and the user sees a failure even though the data is on its way. On slow connections the passage cannot be opened at all. I want the screen to wait for a reply that is still pending when the countdown ends, then carry on as usual. The passage should still never open before the countdown ends.

Right now `start` launches `mCountDownTimer` before it enqueues the Retrofit call. All the end-of-wait logic lives in the timer's `onFinish`. It cancels and hides `dialog` and then uses `SH_q1` as the sign that data arrived. The callbacks only fill the static fields, and on an HTTP error or a failure they also close the dialog and show a toast. Nothing links a reply to the countdown. If `onFinish` runs first, `SH_q1` is still null and the screen takes the failure path. A reply that arrives later fills the fields, but nothing reads them.

I want `onFinish` to stay the one place that decides what happens. So when the countdown ends while a request is still out and `SH_q1` is null, it should park itself instead of acting. I'll keep a count of requests in flight, `mRequestsOut`, which goes up before `enqueue` and down at the top of each callback. I'll also keep a reference, `mWaiting`, to the timer whose end has been put off. Each callback exit calls `mWaiting.onFinish()` if one is parked: the error status, the null body, the normal end of `onResponse`, and `onFailure`. On that second call the count is zero, so the end logic runs for real. I could open the screen straight from `onResponse`, but then an early reply would skip the minimum wait and the end logic would be copied in two places. Making the countdown longer would only move the same cliff.

Some edge cases matter here. `SH_q1` is static and can still hold a value from an earlier load. In that case `onFinish` does not wait, which keeps today's behaviour for that path. Calling `onFinish` a second time resets `mCountDownTimer` and `mWaiting` to null again, so nothing runs twice. I clear `mWaiting` when a new request starts, and also in `onDestroy`, so a reply that lands after the activity is gone does not run the end logic on a dead screen. On the error paths the dialog is closed once by the callback and again by `onFinish`. That is probably harmless, but it should be checked. After `onFailure`, `onFinish` still shows its own toast, just as the existing comment describes. I'll also reword the field comment, because a late reply is no longer treated as a failure. The sibling start screens use the same timer-and-callback pattern, so they need the same fix.

Tests should cover several cases. A reply that arrives after the countdown must open the passage as soon as it arrives. A reply that arrives before the countdown must still open nothing until the countdown ends. A late error status or a late network failure must end the wait with the existing toasts. A stale non-null `SH_q1` must not cause any waiting. Destroying the activity while it waits must stop a later reply from running `onFinish`.